Several of our data binding classes refer to the included toolbar binding by a field name that does not match what their base classes declare. ImageGenerationBinding, for example, uses a name that differs from the toolbar field of ContentSectionBinding. Each binding should use the field its base class actually provides for the toolbar include, so the code builds and stays consistent. It must keep its current behaviour: linking the include as a contained binding, propagating invalidation and pending-work checks, executing its bindings, and forwarding the lifecycle owner.

Today ImageGenerationBinding reaches the toolbar include through this.includedBinding in five places. The constructor null-checks it and calls setContainedBinding. executeBindings clears mDirtyFlags and then calls executePendingBindings on it. hasPendingBindings returns its result once our own flags are clear. invalidateAll sets mDirtyFlags to 2L, invalidates it, then calls requestRebind. setLifecycleOwner forwards the owner to it. The constructor passes the ToolbarBinding2 from bindings[1] to the ContentSectionBinding super constructor, so the field probably lives on the base class under the name layoutToolbar, and includedBinding no longer resolves.

I will point every reference at the base class's layoutToolbar field rather than add a local includedBinding field that mirrors it. A mirror would be a second copy of the same reference that could drift from the one the base class holds, for no benefit. The sibling bindings need the same treatment, each with its own base class's name. CollectionSelectBinding and PlanSettingsBinding move to layoutToolbar, ImagePreviewBinding to view2, and FollowersBinding to toolbar, with its root tag clearing going through view0. Any other binding that extends these bases still needs a look.

Null handling stays as it is. Only the constructor guards against a missing include, and the other four methods still dereference the field directly. A test should inflate the layout and check these things: the toolbar binding is registered as contained, so its rebind requests are routed through this binding. invalidateAll makes hasPendingBindings true. executePendingBindings clears both this binding and the toolbar binding. The lifecycle owner set here reaches the toolbar binding.